The translator view registers each enabled translation service on the router by appending it. Registration on the router should instead replace any existing entry for a service rather than stack a second one, so the view must build its settings that way. Each enabled service should end up configured exactly once, with its current key.

Right now the settings builder creates a fresh TranslationRouter with capacity 8. It then checks four checkbox items and, for each one that is checked, calls add with a translator built from the matching text item. MyMemory gets a null second argument because it is not key-checked. Yandex, Google and Microsoft each take a single key string. The field names pairing checkboxes with text items, such as alignItem with fontItem or tagItem with sizeItem, are unclear, but I am keeping those pairings exactly as they are. Only the registration call changes.

The router is moving to registration that replaces an existing entry, so I switch all four calls to reset rather than keep the appending add. Other callers of add probably need the same look. A test should enable each combination of the four checkboxes and check that the router holds exactly the matching translators, each built from the right text item. It should also check that MyMemory still receives a null second argument.